When a user opens a pending purchase from the purchase history list, the details screen does not reflect the substitution choice that was actually placed. If none of the items in that purchase accept a substitute, the header's "Allow All Substitutions" control still appears checked. This is misleading: a shopper looking at an upcoming order could believe substitutes are permitted when they are not. The details screen should load the purchase and show each item's real substitution policy. The header's "Allow All Substitutions" should be checked only when the items allow it, and unchecked when none of them take a substitute.

Today the purchase history screen test only opens the list, taps through to a purchase, and checks that `PurchaseHistoryActivity` hosts a `PurchaseDetailsFragment` under the "MY PURCHASES DETAILS FRAGMENT" tag. Nothing checks what the details screen renders once its view model loads. The bug is in that loaded state. The pending-purchase header's `allowAllSubstitutionsChecked` comes out true even when every item in the purchase carries `SubstitutionPolicy.NONE`. Probably the header state is built from a default, or from a policy that does not come from the loaded items. I need to trace where `PurchaseDetailsViewModel` builds the `PendingPurchaseHeaderItem` to confirm this.

The fix belongs where the header state is derived. The checkbox should be computed from the items' substitution policies, not hard-wired on. A purchase whose items take no substitute must show it unchecked. I also need to decide the mixed case, where some items allow substitutes and some do not. The name "allow all" suggests the box is checked only when every item allows it. I'll check how the cart side reads the same flag so both screens agree. The item-level `substitutionPolicy` on the loaded details must also carry the real value from the backend, not a fallback. Otherwise the header can't be right even with correct logic.

I'm testing through the existing Robolectric flow instead of a separate view-model unit test. That exercises the real endpoints and deep-link wiring the job test already drives. I get the view model with `ViewModelProvider` on the details activity, which should return the same instance the fragment uses. Loading is asynchronous, so I'll wait on the main thread with `awaitMain` until the state becomes `PurchaseDetailsState.Success` rather than reading it straight away.

The test should pin down two things. First, the distinct set of item substitution policies is exactly `SubstitutionPolicy.NONE`, which proves the fixture purchase is the no-substitute case. Second, the single `PendingPurchaseHeaderItem` among the adapter items reports `allowAllSubstitutionsChecked` as false. Asserting there is exactly one header also catches accidental duplication.